The playlist managers each copy a lot of metadata (album, artist, cover art, URLs, shuffle and repeat settings, icon resource ids and so on) from an old playlist to its expander by hand, and most of it is lost along the way. The new playlist does not get it and it is not saved or loaded. Every piece of shared metadata, including the integer icon resource ids, should travel from the old playlist to the new one and survive a save and load.

PlaylistMetadata is the shared base class of Playlist and its PlaylistExpander. Its fields() method gives build() and PlaylistLoader the list of fields to copy and save. Right now that method only returns non-static String fields. The loader fills each one with json.optString(name, null), so a key missing from the JSON resets the field to null. I want to move all the metadata the managers copy into this class: a long run of String fields and two ints, bitmapResId and smallIconResId. Under the current String-only filter the two ints would be skipped. So I am dropping the type check and keeping only non-static fields that are not synthetic. The synthetic check keeps compiler- or tool-injected fields out of the list.

Once the list holds ints, optString no longer fits. The loader has to check json.has and then set json.get, which gives an Integer that reflection unboxes into the int field. As a side effect, keys missing from the JSON now leave the field at its default instead of writing null over it. Two things still need a look: the save side must write the ints as numbers, and a value that comes back as a Long or a String would make field.set throw. The Builder's currentIndex is handled separately in Playlist. A test should round-trip a playlist with a few String fields and both int ids set, and should check that build() copies them all.